The destination search screens each decide on their own whether the UI is Chinese by comparing the configured locale's language to "zh". They should share the app's common definition of a Chinese UI instead, so every screen picks the Chinese or English city name the same way. The city-in-China check that chooses Baidu or Google should also read the same way across these screens.

In onCreate, NightBusEndDestinationActivity reads the current city from CityWrapper. It sets bUseGoogle to true only when that city is non-null and CountryWrapper says its country is not China. It does this before initViews, which reads the flag. Later, when it builds the city string for a search, it uses getNameCn if the locale country is "CN" or the locale language equals "zh", and getNameEn otherwise. DestinationShortcutActivity, AddCommonRoutesActivity and DestinationActivity each repeat that language test inline. I want the "zh" half to go through LanguageUtil.isZh with the application context, so the rule for "Chinese UI" lives in one place and not in copies of a locale string compare. I keep the "CN" country test as it is. I make the same edit in all four activities so they can't drift apart.

I also collapse the bUseGoogle computation into one expression that reads getCurCity().getCountryId() directly, the same way in each activity. That drops the current null guard. I still need to confirm that getCurCity cannot return null when these screens are created; if it can, this expression throws.

Tests should check three cases: a zh locale gives the Chinese name, a CN country gives the Chinese name, and any other locale gives the English name. They should also check that bUseGoogle is true for a non-China city and false for a Chinese one.